Several names around the main screen say nothing about what they do. The cleanup handle has an opaque type with a single-letter method. The queue's accessors read like a plain list. Some dialog listeners and the tab-selection runnable have vague names. The drag-and-drop queue screen implements interfaces named with single letters. This makes the code hard to follow and easy to misuse.

I want clear, descriptive names for these types and methods, used the same way in every caller. Behaviour must not change: tabs, playlists, the mini player, queue reordering and cleanup on exit should all work exactly as before.

In MainActivity the `cleanupHandle` field has the type `com.a.a.a.a.a`, and `onDestroy` releases it through a method called `a()`. From those names I cannot tell that this is a service binding being torn down. The queue is reached through `PlaybackController.getInstance().playlist`, and callers use `size()`, `get(i)` and `move(from, to)`. These look like `java.util.List` calls, but this is the controller's own queue. The dialog listeners `DeletePlaylistClickListener` and `NewPlaylistClickListener`, the `SelectTabRunnable` posted to the pager, and `albumsFrag.getAlbumSongs` are readable, but they don't match each other or say exactly what they hold.

The problem is only legibility, so the fix is a consistent rename. I'll type the handle as `com.service.binder.ServiceBinder` and call `dispose()` on it. The queue gets `getSize()`, `getSong(i)` and `moveSong(from, to)`. The listeners become `PlaylistDeleteListener` and `PlaylistCreateListener`, and the runnable becomes `PageSwitcher`. `getAlbumSongs` becomes `getAlbumSongIds`, since its result goes straight into `addToPlaylist`, which probably works on song ids; I should confirm that before settling the name.

I could keep the old names and add descriptive aliases beside them. That would leave two vocabularies and let the opaque ones creep back in. A straight rename touches more files but leaves one name per concept.

The same renames have to reach other callers. In NowPlayingPlaylistFragment, the loops that fill the adapter and build the list for the new-playlist dialog switch to `getSize`/`getSong`. The empty-queue check that finishes the activity uses `getSize() == 0`. `drop` calls `moveSong`. That fragment also implements `DragSortListView.DragListener`, `DropListener` and `RemoveListener` in place of `g`, `m` and `r`. Its callbacks become `drag`, `drop` and `remove`, and they must match exactly what the list view calls. If they don't, the fragment no longer compiles, because it would not implement the interfaces' methods. Every other user of the queue, the listener classes and the binder type still needs a project-wide look.

Edge cases are about preserving behaviour. `onDestroy` must still skip a null handle and clear the field after `dispose()`, so cleanup runs at most once. The mini player must still be filled only when the queue holds more than zero songs. The tab selection must still be posted so it runs after `onCreate` attaches the adapter.

Tests should check the following. Dropping row 0 onto 2 in A, B, C leaves both the adapter and the queue as B, C, A. Removing the last song finishes the activity. Destroying the activity disposes the handle once and nulls it. The delete and create playlist dialogs still act on their buttons.